The return-reason screen in the RMA returns flow asks for its view model by default view-model lookup, but RmaReturnViewModel is not registered with the Hilt view-model factory. The screen therefore cannot get its view model and fails when it opens. Customers need this screen to work to finish a return, so the view model has to be creatable and scoped to the fragment like the other screens.

UseCaseProvider builds one SwitchingProvider per Hilt view model, keyed by a numeric id. It hands them out through a map from the fully qualified class name to the provider. ReturnSelectProductsViewModel uses id 400 and the loyalty screens use 410 and 411. Nothing is mapped for app.rma2.RmaReturnViewModel. Now that ReturnReasonFragment overrides a viewModel property obtained by viewModels(), the factory is asked for that class name, finds no entry, and probably throws. The fix follows the existing pattern rather than a separate hand-written factory. I declare a provider401 field, build it with id 401 and the same trailing argument 3 as its neighbours, and put it in the key map under "app.rma2.RmaReturnViewModel". Id 401 falls between 400 and 410, so it fits the returns group and needs checking against existing ids for collisions.

This class cannot be changed alone. SwitchingProvider needs a case 401 that constructs RmaReturnViewModel from the view-model store owner. ViewModelComponent's key set needs the same class name marked true, or the factory will not treat the class as a Hilt view model. The key string must match the class's real package exactly, because a typo only shows up at runtime. A test should open the return-reason fragment and check that it gets an RmaReturnViewModel instance, and that fragment and screen share that one instance.